In the categories view model, the injected movie detail use case and the local variable holding the page's title element have vague names. This makes the login-state check harder to read. They should be renamed to say what they hold, with no change in behavior.

`CategoriesViewModel` takes a `GetCategoriesUseCase` named `getCategoriesUseCase` next to a `GetMovieDetailUseCase` named only `getMovieDetail`. The mismatch makes the field read like a function rather than a use case. In the login check, the first `<title>` element is stored in `temp` and tested twice. First it is checked for the login title string, which returns false. Then it is checked for the categories title string, which returns true. The comment already explains that order. I am renaming the field to `getMovieDetailUseCase` to match its sibling, and `temp` to `titleElement`.

The field is private, so any other uses of `getMovieDetail` probably sit only in this class, but I still need to find and update each one. Injection through `@Inject constructor` goes by type, not by parameter name, so the wiring should be unaffected. The string literals and the order of the `when` branches stay exactly as they are. A test should confirm that a login title still gives false, even when both strings appear, and that a categories title gives true.